The custom view classes use clumsy generated-style parameter names such as paramContext, paramLayoutInflater and paramAttributeSet in their constructors and init methods. We want conventional names like context, inflater and attrs across these views, so the code reads consistently and stays easy to maintain. Behavior must not change.

CheckItemView's constructor takes paramContext and passes it to super. Its init override takes paramContext, paramLayoutInflater and paramAttributeSet, and uses the inflater to inflate R.layout.check_item_view into itself with attachToRoot true before running ViewInjector.inject. The names are noisy. They also no longer match other places in the code, such as SoupView's two-argument constructor, which already uses context and attrs, and StatisticsItemView's init, which already names its first parameter context. I'll rename to context, inflater and attrs and leave the method bodies as they are. The existing comment about attachToRoot stays.

This is a pure rename of local parameters, so override signatures and callers are unaffected. No test is needed beyond the project still compiling. I'll apply the same rename to the sibling views, including ScoreDescView, TopicHeaderView, SubjectCheckItemView's setDelegate and others. That way the convention stays uniform and no file is left behind.